On the order detail screen, confirming receipt and cancelling an order report their outcomes through the wrong result channel. Observers of confirmation see cancel results and vice versa, so the screen reacts incorrectly. Each action should report only its own outcome.

Right now `confirm()` calls `mApi.receiptConfirm` with the order number taken from `goodsInfo`, but it posts both success and `FtspApiException` errors into `cancelResult`. `cancel()` does the mirror image: it calls `mApi.cancelOrder` and posts into `confirmResult`. The two LiveData fields are simply swapped. Anything observing `confirmResult` reacts to a cancel, and anything observing `cancelResult` reacts to a receipt confirmation. That probably produces the wrong toast or navigation, and possibly wrong order state in the UI.

The fix is to point each method at its own field, for both the success and the error paths. I leave the API calls, the network executor and the fallback to an empty order number as they are. I could rename the fields or swap the observers in the UI instead, but that would only keep the confusion. The observers in the fragment or activity still need a look to confirm they already expect `confirmResult` for receipt and `cancelResult` for cancel. A test should check that each method posts only to its own LiveData, on both success and exception.